The audio playback screens, both the regular player and the hidden-audio player, are written against our own `app.playback` wrapper types (`AudioPlayer`, `MediaPlayerController`, `PlayerEventListener`), not against the player library itself. That extra layer means the end-of-track listener, the repeat and play/pause controls, and the auto-advance logic all go through wrappers we have to maintain. These classes should use the AndroidX Media3 player and listener types directly, with no change in behaviour. Replay, advance and wrap-around at the end of a track must keep working as they do now.

`PlaybackCompletionListener` implements our `PlayerEventListener` and only reacts when `playbackState` is 4; every other state is ignored. In mode 0 it seeks the current player to 0, calls `startPlayback` with `currentIndex`, then reads `playAudio.player` again and sets play-when-ready to true on whatever player is current. In any other mode it advances: if `currentIndex` is below `audios.size() - 1` it pre-increments the index and starts that track. Otherwise it resets the index to 0 and starts track 0. An empty list gives -1 as the bound, so it also lands in the wrap branch. The player is typed as `MediaPlayerController` where only `seekTo` is needed and as `AudioPlayer` where `setPlayWhenReady` is called. Those are our own abstractions over the underlying player.

I want the listener to implement Media3's `Player.Listener` directly. The local variables should become `Player` where only seeking happens and `ExoPlayer` where play-when-ready is set. That keeps the same split the wrappers had, so each call site changes only its type and none of its logic. I could keep the wrappers and adapt them to Media3 internally, but then every caller still depends on an in-house layer, which is the thing I'm trying to remove. Assigning `playAudio.player` to both a `Player` and an `ExoPlayer` variable only compiles if that field is an `ExoPlayer`. So `PlayAudio.player` has to change type, and probably the place that builds it does too.

The same swap is needed in the hidden-audio side (`PlayerStateListener`, `PlayHiddenAudio`) and in the control classes that call `play`, `pause` and `setRepeatMode`. In the control classes the analytics import also moves from `AnalyticsLogger` to `Analytics`. I still need to check that the callback method signature in this listener matches what `Player.Listener` declares, or it will silently stop being called. The literal 4 probably lines up with Media3's ended state, but that needs confirming against the library rather than assuming. The null checks stay, and so does re-reading the player after `startPlayback`, because `startPlayback` may replace the player.

A test should check several things. A state other than 4 does nothing. Mode 0 restarts at the same index. Advancing from the last index, and from an empty list, calls `startPlayback` with 0 and sets the index to 0. Advancing from a middle index stores the incremented index before starting. Play-when-ready must be set on the player present after `startPlayback`, not the one used for the seek.